The chiseling menu base class leaves the container checks unanswered: it never states whether the menu stays open for a player or what shift-clicking a slot does. Menus built on it should stay open and treat shift-click as moving nothing, so they work without extra setup.

ChiselingMenu is an abstract subclass of AbstractContainerMenu. Its constructor records the block position as x, y and z, but the class does not override stillValid or quickMoveStack. Every concrete chiseling menu therefore has to supply both, or the base class cannot settle the behaviour. I want sensible defaults in the shared base instead of repeating the same boilerplate in each subclass.

For stillValid I return true unconditionally. The menu could instead check the player's distance to the stored x, y, z, since those fields are there. I keep it simple for now, because this menu probably works more like a tool screen than a block inventory. For quickMoveStack I return ItemStack.EMPTY, so shift-clicking moves nothing, which is the safe no-op. Both methods stay overridable. I need ItemStack imported, and I should check that subclasses drop their duplicate overrides. A test should confirm the menu stays open and that shift-click leaves the slots unchanged.